The carousel debug overlay draws every keyline marker at the left edge, x = 0, whatever the marker's offset. With three keylines you get three overlapping lines at the edge instead of one line per keyline position. The overlay should draw each vertical line at its keyline's own offset. Without that it cannot show where the keylines actually sit.

In CarouselDebugDecoration's draw pass, each keyline gets a vertical line that starts at the layout manager's top padding and ends at its height minus bottom padding. Both x coordinates are hard-coded to 0.0F, so the marker's locOffset is never read. The existing test in LibraryWidgetsTest only passes because it uses default markers and expects "[0.0, 10.0, 0.0, 170.0]" for all three lines. That expectation matches the bug instead of catching it. The fix is to use keyline.locOffset for both x endpoints. That keeps the line vertical and leaves the top, bottom, paint colour and stroke width unchanged.

The test needs distinct offsets so a constant x can't pass by accident. I'll build the list in a loop and set locOffset to 100 * i + 20, which gives 20, 120 and 220 inside the 400-wide list. Then I'll assert each captured line is {x, 10, x, 170} for its own keyline. The existing checks on magenta colour and the dimen-based stroke width stay as they are.